The change-password screen no longer fits the binding and view model it is meant to work with. It refers to a binding class, a save action and a text-update call on the old-password field that probably no longer match what those types offer. The screen needs to build and behave as before. Retry in the unexpected-error dialog must send the password change again, and coming back from the background must still clear the old-password field.

Today the screen inflates ChangePasswordBinding, takes its toolbar from changePasswordToolbar, and sets lifecycleOwner and viewModel on it. The retry button of the unexpected-error dialog clears unexpectedErrorFlag and then calls viewModel.onSaveClick(). In the resume path, when wentToBackground is set and no unexpected error is pending, it resets the flag and calls oldPassword.updateText(""). These three references are probably what no longer match: the binding for this screen's layout appears to be ChangePasswordBinding2, the view model's action is changePassword(), and the field type offers update() rather than updateText(). I'll point the import, the field type and the inflate call at ChangePasswordBinding2, and switch the two calls to changePassword() and update("").

I could add onSaveClick and updateText as aliases on the view model and field type instead. I'd rather not, because that gives the same action two entry points, so I'll adapt the screen to the names the types actually have. Alongside this, the model's changePassword appears to be a suspend function now. The older Rx-based ChangePasswordPresenter therefore needs a wrapper, changePasswordRx, that emits once on success and fails with the same errors.

A test should pin down three things. Retry resets unexpectedErrorFlag to false and triggers exactly one changePassword. Resuming after going to the background clears the old password only when no unexpected error is pending. The toolbar still resolves from the binding.